The customers manager screen's binding class still routes its work through three helpers with unclear names: one loads the filter drawables, one wires click commands and one sets backgrounds. The view model it binds now exposes its commands as mvvmhabit `BindingCommand` fields, and the sibling location binding already uses the library's own click adapter. This binding should use the standard AppCompat, data-binding and mvvmhabit calls so that it compiles against the updated view model and can be read without guessing. The screen's behaviour must stay exactly as it is today.

The binding's `executeBindings` works out a selected state for each of the four filter texts: phone, call, contact and export. For each one it picks a drawable, either 2131230827 when selected or 2131230840 when not, and a text colour, 2131099988 or 2131099737, through `ViewDataBinding.getColorFromResource`. The drawables are loaded with `r.getDrawable(context, id)`. When bits 0x30 are dirty, all ten texts get their click command through `qv1.onClickCommand(view, command, false)`. Under per-text masks (0x38, 0x34, 0x32 and 0x31) each filter text gets its background through `kl.setBackground` and then its text colour.

The trouble is that `r`, `qv1` and `kl` say nothing about what they are. The view model now declares its commands as `BindingCommand` and names them after the views they serve: `firstClickCommand`, `phoneClickCommand`, `tertiaryActionCommand` and so on. The other binding on this change calls `ViewAdapter.onClickCommand` from mvvmhabit. Judging by their arguments, the three helpers are probably a drawable loader, the mvvmhabit click adapter and the data-binding background adapter. I will call those directly: `AppCompatResources.getDrawable`, `ViewAdapter.onClickCommand` and `ViewBindingAdapter.setBackground`.

I could call `context.getDrawable` and `view.setBackground` directly instead. I am choosing `AppCompatResources.getDrawable` because it inflates vector drawables on older platform versions and resolves them against the view's context, which is what a data-binding drawable lookup normally does. `ViewBindingAdapter.setBackground` is the stock adapter behind the `android:background` attribute, so it keeps the same path a generated binding would take and hides any API-level differences. For the click wiring, matching the sibling binding and the library that owns `BindingCommand` is simpler than writing my own listener glue.

Several things must not move. The dirty masks stay exactly as they are: 0x30 for the commands, and 0x38, 0x34, 0x32 and 0x31 for the four styled texts. The resource ids and colour ids stay the same, and so does the trailing `false` passed to every click call. The call text keeps its single ternary for the drawable, while the other three keep their if/else. When the view model is null, every command passed in is null. I still need to check that `ViewAdapter.onClickCommand` tolerates a null command the way the old helper did, rather than attaching a listener that throws. A drawable from `AppCompatResources` could in principle be null if a resource is missing, and `ViewBindingAdapter.setBackground` should simply clear the background in that case.

Besides the call sites, the file needs imports for `AppCompatResources`, `ViewBindingAdapter`, `ViewAdapter` and `BindingCommand`, and for `DataBindingComponent`, which the constructor chain into `CustomersBindingBase` uses. The local command variables should be typed as `BindingCommand` and read from the view model's renamed fields. If any binding code still refers to the old field names (`emptyCommandOne`, `filterFirstCommand`, `showPickerCommand` and the like), it has to follow the rename. The other generated binding files should get a quick look for the same helper names.

A test should pin down the following. Flipping each filter flag restyles only its own text, with the selected drawable and colour, and switching back restores the unselected pair. Clicking the phone, call, contact and export texts runs the matching toggle on the view model. The tertiary action text opens the region picker. A full rebind with a null view model leaves every text without a working click action and without an exception.